Our save-data class is hard to work with. Its preference methods are named only `a` and `b`, with overloads that differ only by argument type. It also gets its storage through an unclear static holder instead of the libGDX application. Callers such as the game-over and bike-select screens, and the tests, read like `saveData.b("HighScore", 0)` and `saveData.a()`, so nobody can tell which calls read, write or flush. Callers should be able to use the normal libGDX preference names for ints, strings, booleans and flushing. The stored data and its behaviour must stay exactly as they are.

Today `SaveData` implements `com.badlogic.gdx.n` and holds a field of that same type. It fills the field in its constructor through `f.e.a("rideBMX")`, imported from `android.support.v4.app.f`, and what that holder is remains unclear. The class forwards eight overrides to the field. Three are `a(String, x)` writers for int, String and boolean, and `a(String)` reads a string. A no-arg `a()` persists, and three `b(String, default)` overloads read with a default. Every internal helper uses these: `storeInt`, `storeBoolean`, `saveTime`, `saveProgress`, `saveSettings`, the bike writer, `readInt`, `readLong`, `readBoolean`, `getProgress`, `getSettings`, the bike reader and `hasKey`. Outside callers use them too.

The trouble is that these names carry no meaning. The overload picked depends only on the static type of the second argument. That makes `a("HighScore", 200)` and `a(key, "not*base64")` look the same at the call site, even though they write different types. My plan is to get the preferences from `Gdx.app.getPreferences("rideBMX")` and keep them in a `Preferences` field. `SaveData` then exposes delegates under the libGDX names: `putInteger`, `putString`, `putBoolean`, `getString(key)`, `getString(key, defValue)`, `getInteger`, `getBoolean` and `flush`.

I am choosing plain delegation over keeping `SaveData` as an implementation of the preferences interface. The class only ever needs these eight operations. Implementing the full libGDX `Preferences` interface would probably force a pile of pass-through methods nobody calls. Dropping the `implements` clause also removes the `@Override` annotations. The class becomes a wrapper with a narrow surface instead of pretending to be a general store. The delegates keep returning `Preferences` from the put methods so chaining still works. Extending some base class is not an option here, so delegation is the natural fit.

The mapping has to be exact, because the old overloads hid the type. `a(String, int)` becomes `putInteger` and `a(String, String)` becomes `putString`. `a(String, boolean)` becomes `putBoolean`. `a(String)` becomes the one-argument `getString`, and `b(String, String)` becomes the two-argument `getString`. `b(String, int)` and `b(String, boolean)` become `getInteger` and `getBoolean`. Inside the class, every encoded write goes through `putString` followed by `flush()`, in the same order as before. I'll update the comment on `storeInt` to name `flush()`. The readers still call `Codec.decode` and `LookupNames.trimEnds`. `hasKey` still checks whether the one-argument `getString` result is empty. That relies on the missing-key read returning an empty string rather than null, so I should confirm that still holds once it calls libGDX's `getString` directly.

Callers must move in step. `GameInput` reads `Score` and `HighScore` with `getInteger`, raises the high score with `putInteger` plus `flush`, and sets `SelectBikeAutoScroll` with `putBoolean`. `BikeSelectScreen2` reads that flag with `getBoolean`. `SaveDataTest` and `GameOverTest` call `a` and `b` directly and need the new names. Those screens are already being moved onto readable libGDX types, so this fits that work. Anything else in the project that still calls the short names will stop compiling, so I'll search for remaining `saveData.a(` and `saveData.b(` uses.

The tests should pin down that nothing observable changes. One test should write `HighScore` with `putInteger`, flush, and later read it back with `getInteger`. Settings, progress and bike stats should survive alongside it. Another test should store malformed strings with `putString` under the signature, settings and bike keys. The readers must then still fall back to defaults: bike index 0, sound on, music off. The game-over flow should raise a stored high score of 200 to the current score of 300. The auto-scroll flag should be set after game over and read once on the next bike-select entry.